The class that stores and reads the login session, user id and account is called DensityUtils, which suggests screen-density helpers and hides what it does. Several other unrelated helpers share that same name across packages. Give the session class a name that says it holds the user's session, and update every caller, including the tests, so the code reads honestly.

Today the tests in this comment-activity suite log in through DensityUtils.saveSession with the application context and a session string. The expired-session test checks DensityUtils.isLoggedIn after the toast "登录已过期，请重新登录" appears. That class in app.common.login.core.user really manages the session, the account and the token, and ThirdPartyLoginActivity calls fetchUserInfo, logout, saveAccount and saveToken on it. The name is misleading. Other packages also have their own DensityUtils with login helpers, such as runIfLoggedIn, handleLogout and isLogin, so a reader cannot tell them apart. I am renaming the session holder to UserSession. I could instead add a UserSession wrapper and keep DensityUtils as a delegate, but that leaves two names for one thing. A clean rename is simpler, and the compiler will catch every caller.

Here I only swap the import and the three call sites. The behaviour stays the same: the same saveSession arguments and the same isLoggedIn assertion. The other tests and ThirdPartyLoginActivity need the same edit. The other DensityUtils classes get names that fit their jobs, such as AccountUtils and LoginUtils. Any remaining callers in files I haven't touched still need a search. The existing tests are enough as pins. Login through the stub server must still put the session on requests, and an expired session must still leave the user logged out.